On the widget design screen, when the click action is set to a web address, the long address in the click-action row squeezes the row's Clear button so that its label no longer shows in full. The button then looks broken and is hard to recognise. Clear should stay whole and usable whatever the chosen action's label is, and it should still remove the click action. The design-screen test should cover this case.

Today clickActionChooserNamesEachChoice only reaches the Clear step after choosing "Volume up", whose label is short, so the row never runs short of room. A web address is the longest label a user can put in that row, and that is where Clear gets crowded out. The row's layout probably lets the label text take width that Clear needs, so the layout has to keep the button at its full size and let the label give way. I still need to look at which layout file holds that row before I change it. I want to pin this down in the existing test instead of writing a new one, because the test already opens the chooser and already ends with Clear. I will open the chooser again, pick start_web, type a long address into txt_et, confirm it with secondly_btn, and only then call Label.tap on the Clear button. Label.tap probably checks that the text fits before it taps.

A width check means nothing if the text is never measured. So I run this test under GraphicsMode NATIVE, which lays the words out at their drawn size. The row is only laid out again on a later frame, so I idle the main looper for 100 ms before I check Clear. The test still asserts that Clear's text is design_clear and that the launch option ends up empty.